Every GUI test class for the main window repeats the same setup: a class-wide temporary folder, a 120-second timeout rule, launching the program once per class, and closing whatever project is left open after each test without the save prompt. The copies have already drifted apart. ReinforcementsTest, for example, only closes after each test and does not check whether a project is open first. The shared setup should live in one place so every class behaves the same and new classes get it for free.

ReinforcementsTest currently declares its own TemporaryFolder class rule and a Timeout rule of 120 seconds. Its @BeforeClass resets the project to null and calls Launcher.main. Its @After resets the modified flag and calls MainFrame.getMainFrame().closeProject() unconditionally, then restores database3.xml from its backup. LoadsTest has the same shape. MainFrameTest, PanelsTest and StartPageAndHelpTest already close before and after each test, and only when the project is not null. I'm moving that stronger version into an abstract MainWindowTest base class. It has a protected static frame, and each test class just extends it.

ReinforcementsTest keeps only what is its own: @Before setDatabaseAside and an @After, renamed restoreDatabase, that deletes the database file and moves the backup back. Because this method has a different name from the base class's closeProject, it does not override it, so both run. In JUnit 4 the subclass's @After runs before the superclass's, so the database is restored before the project closes. That should be harmless, but it is worth confirming that closing does not write the database. The folder field is inherited, so any use of folder in the class still resolves. PanelsTest's openExample probably moves to GuiTestSupport, and it still needs access to a folder. The thing to check is that every test class still passes, including the first test in a run where a previous class has left a project open.